A store card that is switched into square size mode keeps the square width and height after it is switched back to another mode. The price and the right-hand gap also stay hidden. Cards in recycled or reused views then look wrong. Leaving square mode should give the card back its normal container size and show those parts again, just as a freshly inflated card shows them.

In the `sizeMode` setter, the SQUARE branch clears `backgroundImage` and overwrites the `containerView` layout params with the `storeCardSquareWidth` and `storeCardSquareHeight` dimensions. Nothing records the width and height that were there before. No other branch puts them back, so once a card has been square it stays square. The square path probably also hides `rightGapView` and `priceView`, and no other mode makes them visible again. I could hardcode the normal size from dimens. But the default comes from the layout, which may use wrap_content or match_parent values, so it is more reliable to keep the real values.

My plan is to save the container's width and height the first time square mode runs, but only while the saved values are still null. That way a second SQUARE call does not record the square size as the default. When the mode is anything other than SQUARE, I restore the saved values if there are any and set `rightGapView` and `priceView` back to visible. The SMALL branch runs after this restore. I need to check whether anything later hides the price again for SMALL cards.

A test should set SQUARE (twice is a useful case), then NORMAL or SMALL. It should assert that the layout params match the original width and height and that both views are visible again. It should also check that a card never set to square keeps its params unchanged.